The pane state tracker stops receiving player state updates whenever its screen is paused, even though the screen is still started. It misses events during a pause-and-resume, such as when a dialog or multi-window focus change briefly covers it. It should stay subscribed from start until stop.

Right now PaneStateTracker calls registry.subscribe(this) in onLifecycleStart but calls registry.unsubscribe(this) in onLifecyclePause, and the comment in onLifecycleStart says this pairing is deliberate. The callbacks are unbalanced. A pause followed by a resume, with no stop in between, leaves the tracker unsubscribed, because resume never re-subscribes and start does not run again. Any player state change after that is lost until a full stop and start cycle. I could add a subscribe in the resume callback to mirror the pause. I'd rather move the unsubscribe into onLifecycleStop, so the subscription is bracketed by start and stop. That is the natural pair, and the tracker keeps listening while the pane is partly hidden but still visible.

I'll empty onLifecyclePause and update the start comment to name stop as its counterpart. One thing still needs a look: whether registry.subscribe tolerates a duplicate subscribe if start ever arrives twice. Tests should check three things. After a start-pause-resume sequence the tracker still receives updates. After start-stop it does not. A stop-start cycle leaves exactly one active subscription.